Appliance monitoring events are built with bare integer codes (10, 20, 30, 40) scattered across the CSC discovery callbacks, event handlers, retryable jobs and the monitor's dispatch switch. Nothing ties the sender's meaning to the receiver's handling, so readers can't tell what a code means and a mistyped value would go unnoticed. The codes should read as named meanings everywhere.

Today RDMApplianceMonitoringInfo sends an ApplianceMonitoringEvent with 40 when CSC discovery returns no appliance. It sends one with 30 when a heartbeat arrives while the appliance was marked unavailable. Other senders pass 10 or 20. RDMAppliancesMonitor switches on 10, 20 and 30. Its comment says code 30 only announces availability and leaves monitoring state unchanged. I don't know what happens to 40 on the receiving side and need to check. The trouble is only readability and keeping the two sides in agreement.

I'll put named int constants on ApplianceMonitoringEvent itself: APPLIANCE_AVAILABLE, APPLIANCE_UNAVAILABLE, APPLIANCE_CSC_DISCOVERY_SUCCESS and APPLIANCE_CSC_DISCOVERY_FAILURE. Then every sender and the switch refer to the same place. An enum would be cleaner, but it would change the constructor signature and the event's field type. The switch also needs compile-time constants as case labels, so these must be static final ints with literal values.

Each constant has to keep its old number exactly: 10, 20, 30, 40. That way no behaviour changes. A test should check those values and confirm that each sender still emits the same code as before.